In the Mogu round setup, the local lists used to build the answer choices have names that say nothing about their purpose: temArrayList, temA1ArrayList, temA2ArrayList and temA3ArrayList. Anyone reading the code has to trace each one back to its source to learn that one holds the four decoy colours and the others hold the cap and spot colours for each of the three mushrooms. Please rename these locals so their roles are clear at a glance. The game's behaviour must not change: same picks, same shuffle, same images and tags.

The round setup builds curAnswer as two colour keys joined by a comma. It then asks T.randomListByCount for four more colours from colorList and pairs them into two decoy strings. These go into choiceList next to the answer, and the list is shuffled. Each of the three entries is then split back apart with T.string2List on ",". The first element of each split sets the background and tag of mogu_N, and the second sets them for mogu_dian_N. The logic is sound. The trouble is that the four lists are named temArrayList and temA1/A2/A3ArrayList, so the reader cannot tell what any of them holds.

The list of four picks only ever feeds the two decoy pairs, so I'll call it decoyColours. Each split list belongs to one mushroom, and index 0 is its cap colour while index 1 is its spot colour, so mogu1Colours, mogu2Colours and mogu3Colours match the mogu_1..3 view fields they drive. I considered a bigger restructure, such as a loop over parallel arrays of views or a small helper that takes the cap view, the spot view and a choice string. The six near-identical blocks do invite that. But it would change the shape of the code around the click listeners that follow, and it would reach beyond the simple readability fix being asked for. A plain rename keeps the change easy to review and carries no risk to gameplay.

The names must not hint at more than the code guarantees. The list from string2List is not bound to the correct answer in any lasting way, since choiceList is shuffled first. mogu1Colours means "colours shown on mushroom 1", not "the answer". The existing comment about the cap tag and spot tag holding the first and second keys stays as it is, because checkPass probably relies on that order. Every use of each old name has to be replaced: the get(0) and get(1) calls in both the image file names ("mogu_" and "mogu_dian_" with ".dll") and the setTag calls. Missing one would be a compile error, not a silent bug, which makes this safe to do by hand.

The renamed variables are all locals in this method, so no other code refers to them and nothing else in the project needs to change. The index accesses stay exactly the same. This includes decoyColours.get(0) through get(3), which still assume randomListByCount returns four items as requested.

No new test is really needed for a pure rename. If there is coverage, it should check that after setup one mushroom's two tags, joined with a comma, equal curAnswer, and that every cap and spot tag matches the colour key in its image name. Those checks hold before and after the rename.